The "my location" button on the main map screen does not stay above the bottom panel. When the address form is in the panel and the panel is pulled up, or when the bonuses row shows over the panel, the button ends up behind the panel or the row. It looks broken and a finger cannot reach it. The button should always stand just above the top edge of the panel's visible card, and above the bonuses row when that row shows. It should follow the panel as it moves and grows.

Today calculateBottomMargin returns mainMenu.getMenuHeight(), which is a sum of the panel's measured parts. That measured height does not match where the card actually sits on screen once the panel has been dragged or its content has changed. updateBottomMargin runs when initCurrentLocation starts, and probably at a few other points, but nothing calls it again when the panel relayouts. The bonuses row in bottomLayout also sits over the panel, and the margin ignores it, so the button can end up under that row.

I want to measure what the screen really shows. I take the window location of the parent of draggable_container, which is the card, and the window location of mainMenu plus its height. Their difference is the visible panel height, and I add small_margin. When bottomLayout is visible, I apply the same kind of measurement to the row's top and take the larger of the two margins. Patching getMenuHeight would mean predicting the layout again. Reading positions after layout tracks drags and state changes for free. To keep the margin current, I add one layout-change listener to the card and one to bottomLayout, and each calls updateBottomMargin. One edge case is that, before the first layout, the locations and heights are still zero, so the margin there is probably just small_margin until the listeners fire.

A Robolectric test should grant location, put a pinned address into the panel, and drag the container up. It should then check that the button lies above the shown panel card, and above the bonuses row when that row shows. It should also check that the button is still tappable there.